The generated GraphQL query classes in com.sytetor.android.next, including GetHighlightedPhotosForGroupQuery, import their runtime types from packages such as D2 and H2 that are not the Apollo Kotlin runtime. So the query and its Data type do not resolve against the real library and the module cannot build. These classes should depend on the actual Apollo API types so they compile and work with the Apollo client.

Right now GetHighlightedPhotosForGroupQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from a package called D2, and JsonWriter from H2. The class implements D2.Query, and Data implements D2.Query.Data. It is unclear what those packages are. None of them is the Apollo runtime, so the operation types do not line up with com.apollographql.apollo.api. I will point each import at the matching Apollo name. JsonWriter lives in the json subpackage. I will write the supertypes as the fully qualified com.apollographql.apollo.api.Query and Query.Data. Files that use com.sytetor.android.next.type.Query show that a bare Query can collide with the generated schema type. The fully qualified name avoids that risk and stays consistent.

The same problem appears in the sibling query files. They use odd aliases such as S_2.a_2, Operation.Data and graphql.Field. Each needs its Data supertype set to Query.Data, through a plain import, an import alias or a fully qualified name, and CompiledField brought in where it was called Field. The separate adapter classes probably still need checking for the same bad imports. The test is simple: the module compiles, and a Data instance is an Apollo Query.Data that the response adapter can parse into.